The joystick servo updater implements a joystick callback interface whose names explain nothing: the interface is r4.b_2 and its method is a(int, int). The JoystickServos calls it makes also disagree in name with what AdvanceRemote's joystick callback uses for the same blink feedback. Anyone reading or wiring up joystick handling has to guess what these names mean. The updater should use a clearly named move-listener contract and the same blink start/stop naming as the other remote screens. Servo packet behaviour must not change.

JoystickServoUpdater implements r4.b_2 and receives moves through a(int angle, int strength). What that interface is supposed to be is unclear. JoystickCallbackAdvance already implements a readable listener with angle and strength. On every move, the updater sets MainActivity.joystickActive and calls servosInstance.onControlPressed(). When the stick counts as released, it puts the axis bytes back to -128, clears joystickActive and calls onControlReleased(). These two calls only start and stop the blink feedback, but their names suggest a press handler. AdvanceRemote's callback uses startBlink/stopBlink, and the two screens describe the same idea in different words.

I'll point the updater at the joystick.MoveListener interface with onJoystickMoved(int angle, int strength) and rename the JoystickServos methods so they say what they do: startBlinkAnimation and stopBlinkAnimation. AdvanceRemote's methods get the same names, so both screens match. A thin adapter that keeps b_2 would leave the unclear name in the type hierarchy, so the class should implement the new interface directly. The switch on mode, the angle sectors, the release thresholds and the byte 6 flag in buttonMode all stay as they are. Only names change.

Other code has to move with it. TouchButtonListener calls the same JoystickServos methods, so it needs the new names. The joystick view that invokes the callback has to call onJoystickMoved, and whatever registers this updater probably needs checking too. JoystickServos itself must rename its methods. I'll also look for any remaining callers of onControlPressed and onControlReleased. A test should pin down that mode 0 still writes bytes 4 and 5 and mode 1 writes bytes 2 and 3, or the byte 6 flag in button mode. It should also check that a weak move leaves both axes at -128 with joystickActive false, and that stopBlinkAnimation is the last blink call on release.